EstadoActivity has misleading names. The field that holds the running status-loading task is called mAuthTask, which suggests authentication, though it holds a CargarEstadoTask. In the error-handling paths of both background tasks, the raw server reply is kept in a variable named response1, which says nothing about what it holds. Rename these so the names describe what they hold, which makes the activity easier to read and maintain. Behaviour must stay exactly the same: same requests, same error messages, same progress handling.

The activity keeps two task fields. mExecuteTask already fits EjecutarComandoTask, but the CargarEstadoTask instance sits in mAuthTask. That name is probably left over from a login template and suggests authentication. It is assigned in cargarEstado(), where the task is created and executed, and cleared in CargarEstadoTask's onPostExecute and onCancelled. I will rename it mCargarTask, which matches the class name and sits naturally next to mExecuteTask. Since it is a private field, the rename stays inside this file, but I still need to check for any other uses in the activity, such as a guard or a cancel call, so that nothing still refers to the old name.

In both tasks' failure branches, the response body is read line by line into response, turned into a string, and then parsed as JSON. The code tries data.errorMsg and falls back to the raw text if parsing fails. That string is called response1, a numbered name that adds nothing. I will call it responseText in both places, because it is exactly the text form of the response builder. I considered moving this duplicated parse-or-fallback block into a shared helper, but that would change the structure. This task only asks for clearer names, so I keep the two copies and rename them the same way.

All of this is pure renaming, so the logic, the control flow and the error text assigned to mError stay the same. There is nothing new for a test to cover. The checks are that the project compiles with no leftover references to the old names, and that loading status and running a command still show and hide progress as before.